The model class calls its index count "vertexContent" and exposes it through getVertexContent(). The name is misleading: the value is the number of indices passed to the draw call, a count and not content. Renaming it to a clear count name would make the renderer code easier to read.

Model keeps a VAO id, an int it calls vertexContent, and the VBO ids it owns. The constructor's doc comment already says this int is the number of indices drawn. RenderManager reads it through getVertexContent() in its glDrawElements calls, where it is passed as the element count for GL_TRIANGLES with GL_UNSIGNED_INT indices. "Content" suggests data, not a number, so readers of both the model and the renderer have to look it up. I will rename the field, the constructor parameter, the getter and the doc comment together to vertexCount and getVertexCount. I will not add an alias or a deprecated forwarding method, because the only callers are in the project.

The value itself does not change. Every call to getVertexContent has to be updated, including the three draw sites in RenderManager. Any other code that reads the getter, such as loaders or text code, still needs a search. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing draws rendering the same.